In the hotel cart adapter, the field and constructor parameter that hold the holiday shopping cart fragment are named as if they held a hotel cart fragment, even though their type is `FragmentHolidayShoppingCart`. The mismatch misleads anyone reading or extending the adapter about which screen it calls back into. The names should match the type so the code reads correctly. Behaviour must not change.

Right now `AdapterRecyclerHotelCart` stores a `FragmentHolidayShoppingCart` in a field called `fragmentHotelShoppingCart`. The constructor parameter has the same name, and the response handler uses it. After the request succeeds and the JSON "Message" is shown in a Toast, the handler calls `updateData(PackageId)` on that field. So the callback really goes to the holiday cart fragment, but the name says hotel. There is also a separate `fragmentTourShopingCart` field, so a reader can easily assume there is a hotel-specific fragment type that doesn't exist.

The fix is a pure rename to `fragmentHolidayShoppingCart`, matching the type. It covers the private field declaration, the constructor parameter, the `this.` assignment and the `updateData` call site. The field is private and the rename keeps the parameter's position and type, so callers that build the adapter don't need to change. A named-argument language doesn't apply here. I considered changing the type to some hotel fragment instead, but the adapter is clearly wired to the holiday cart's `updateData(PackageId)`, so the type is right and only the name is wrong. I'll still search the file for any other use of the old name I might have missed, because leaving one behind would break compilation.

There is no behaviour to test beyond what already exists. A build confirms that every reference was renamed. Ideally, a check also confirms that removing an item still refreshes the holiday cart through `updateData`.